The Robolectric tests for card activation, like several other screen tests, wait on one visible condition and then go straight on to picking spinner items, checking quoted amounts, or clicking buttons. Backend requests can still be running at that point: a second load, a progress dialog, a list that fills later. So what the test sees depends on timing, and assertions or clicks sometimes run against a half-loaded screen. Before the test acts or asserts, it should be sure every outstanding reply has been handled, so that these tests give the same result on every run.

Right now the card activation tests use waitFor with a single condition. Examples are "the packages and plans", where both spinners have adapters, "the quote", where Tv_newexpirydate equals the expected expiry or tv_Customeramountvalue equals "250.0", and "the packages and plan types". Once that condition holds, the test picks "Family Pack" and "3 MONTHS", checks Tv_msoamount and Tv_NewBalance, or types into the confirmation dialog. The condition only tells me that one piece of the screen has arrived. Other calls the dialog starts can still be in flight. When they land later they can reset a spinner, rewrite a field, or put up a progress dialog while the test is already clicking Save.

I plan to use the shared helper in Screens, waitForReplies, which waits until every pending backend reply has been delivered and handled. It gets called right after each of these waitFor calls. I keep the waitFor calls themselves. They still name what the test expects, and if that never appears the failure message says so, while waitForReplies makes sure nothing else is still arriving. Another option is to write a separate waitFor condition for each side request. That is brittle, because the test has to know every request a screen sends, and a request added later would bring the flakiness back.

The same pattern needs to go everywhere a setup step waits on one signal. That covers AggreActivityTest, OnlineRegistrationTest, CardDiscountTest, RazorPayActivityTest, LoginActivityTest, BulkRechargeTest, LcoAccountsTest, LcoOperationsTest and ReportTest. Some existing waits are simply wrong. In BulkRechargeStatusTest the empty notice is visible before any reply comes back, so that wait passes straight away. There I should wait for the replies and then assert that the notice is visible. In DashboardTest a failed load, or the counts loading beside the chart, can leave a progress dialog that has not appeared yet. Checking "!progressShowing()" while polling can pass too early. Waiting for the replies and then asserting is the honest version of that check.

The edge case I care most about is the failing-URL dashboard test. waitForReplies has to return once every request has resolved, including the ones that fail, and not hang. For the tests, the thing to pin down is that every assertion after a load sees the final state of the screen. That means the expected package counts and quoted amounts, the empty list, and no progress dialog still showing, whatever order the replies arrive in.